The metrics endpoints treat the user-supplied name or prefix as a regular expression. A metric name containing dots, brackets or other special characters can therefore match the wrong metrics, or fail as an invalid pattern. Name and prefix should match literally. Separately, the version lookup leaves its properties stream open after reading, so that resource leaks on every call.

Today the prefix filters build the pattern by appending ".*" to the raw prefix and pass it to filterRegistry. The single-metric lookup wraps the raw name in "^" and "$". Both carry user text straight into regex syntax. A dot in a typical dotted metric name matches any character. Something like "foo(" or "a[b" probably throws a pattern syntax error instead of simply returning nothing. I want the user's text treated literally, so I'll wrap prefix and name in Pattern.quote and keep the ".*" and the anchors as real regex around them. Escaping by hand would be fragile, and dropping regex from filterRegistry would mean checking its other callers. Quoting keeps its contract unchanged. The null and empty check on prefix stays as is.

For the version properties, the stream gets loaded and the method returns without ever closing it. I'll put the load in a try/finally that closes the stream. The existing IOException catch still maps failures to the "unknown" build entry. Tests should cover a prefix with a dot that no longer matches a sibling metric differing only at that character, names with regex metacharacters that no longer throw, and an exact name that still matches only itself.